The gas splitter only produces solid nitrogen while output slot 1 is empty. Once the first piece is made, later cycles still use up nitrogen, but the stack in slot 1 never gets bigger. Output should accumulate in slot 1 with each cycle, so no gas is lost.

In TileEntityGasSplitter, when solid nitrogen is made and slot 1 (out0) is empty, a copy of the output stack is put into slot 1. When slot 1 already holds something, the else branch computes the output count plus one and grows the local `output` stack by that amount. That stack is a temporary that is then thrown away, so out0 never changes. The result is that the machine takes in nitrogen and returns nothing. I'll grow out0 by the output's own count, which is one, and drop the stray +1 that would have added two per cycle. I'm not adding a max-stack-size check here. Whether the slot can overflow, and whether another item type in slot 1 is ruled out, still needs a look elsewhere in the processing condition.

The test needs a second cycle. It starts with 65 nitrogen and two iron in each of slots 4 and 5, then ticks once and asserts solid_nitrogen in slot 1 with 55 left. After 30 more ticks it expects slot 1 to hold 2 and the can to hold 45, which pins down growth of exactly one per cycle. It still checks that slot 4 ends empty.